Several test classes repeat the same setup to reach the main screen: log in, start MainActivity, wait until the inbox list holds its two messages, and sometimes switch sections. These copies can drift apart. The tests should share one way of reaching a loaded main screen.

Today SectionsTest has a private main(section) that logs in, starts MainActivity, waits for list(main).getCount() == 2 and then clicks the chosen menu item. ViewersTest.open repeats the same steps, except that it skips the click for R.id.inbox. MainActivityTest repeats them again, with no click at all, in menuShowsUnreadCounts and logoutAsksThenClearsAndReturnsToLogin. I am moving the helper up into AppTest as a protected main(int section) and keeping the inbox guard from ViewersTest. That way main(R.id.inbox) does only the wait, without clicking an item that may or may not sit in the menu. Making the SectionsTest copy protected would still leave the others duplicated, so the base class is the natural place.

In MainActivityTest, the logout test sets Prefs.setFcmId before the activity starts. Since main() calls loggedIn() itself, that ordering still holds once the explicit loggedIn() call goes away. The calls in SectionsTest stay the same and only resolve to the inherited method. The Intent and shadowOf imports left in those files probably need a look. The existing assertions already cover the behaviour, so no new test is needed.